The event that announces sign-in and sign-out is called MuteEvent, and its flag is `muted`. That name says nothing about authentication. Subscribers read `muted == true` as "signed in", which confuses readers and invites bugs. The event and its flag should be named for what they mean, with no change in behaviour.

Today AccountManager posts `new MuteEvent(false)` after logging out, and SignedInObserver posts `MuteEvent(true)` once a user is loaded. Subscribers all take it as a sign-state signal. ProductActionFragment and UserProfileFragment call `supportInvalidateOptionsMenu` when it arrives. SettingFragment sets the logout button's visibility from `event.muted`. ProductFeedFragment reloads page 1 in feed mode when `muted` is true. The code that reads it already means "signed in", so only the name is wrong. I'm renaming the type to SignEvent with a `signedIn` field rather than adding a second event next to the old one, because two events would leave two names for the same signal.

This file only needs its import and the parameter type of its `onSignEvent` handler changed; the handler body stays the same. Otto matches subscribers by parameter type, so any subscriber or poster still using MuteEvent would quietly stop getting the event. Every poster, subscriber, comment and test has to move together, including TokenAuthenticator and its test. That test should keep asserting that exactly one event is posted after a forced logout and that its `signedIn` is false. MuteEvent can probably be deleted once nothing references it, but that still needs a check.